The number abbreviation code uses a pair type imported as `b.i`, a name that says nothing about what it is. Other classes use the same type in the same unclear way. The code should use the standard Kotlin `Pair` instead so it reads clearly, while every abbreviated amount comes out exactly as it does today.

Today `abbreviate` records whether the value is negative, then calls the private `scaleAndSuffix` with the absolute value and the scale. That helper picks a band by magnitude, rounds the amount, and returns the amount together with a suffix as an `i<BigDecimal, String>`. Below 1000 the suffix stays empty and the amount is only rounded. When rounding pushes the amount over into the next band, it sets the amount to `BigDecimal.ONE` and calls `normalizeSuffix`, which steps to the next larger suffix and leaves "T" unchanged. The logic is fine. Only the pair type is unclear, and the same type appears in payment summary, biller and payment-activity classes, so I am switching all of them to `kotlin.Pair` rather than writing a local holder class.

The swap covers the import, the local variable in `abbreviate`, the helper's return type and its constructor call. I still need to check that whatever reads the pair's parts later in `abbreviate` compiles against `kotlin.Pair`. Tests should pin the output unchanged for negative input, values under 1000, band rollover to `ONE` with the next suffix, and "T" staying unchanged.